The wallpaper grid screen is hard to read. The field that holds the tapped image until the video ad closes has a one-letter name, `s`, which says nothing about what it is for. The banner setup also carries a redundant cast, which needs its own import. I want the screen tidied so its intent is clear, with no change in behaviour: tap a wallpaper, watch the ad, then see the preview.

Today `ImageActivity` keeps a private `String s`. The item click listener stores the tapped item's `getImg()` in it and then calls `showVideoAd()`. Later, `adCloseCallBack` checks that `s` is non-null, opens `ImagePreview` with it, and resets it to null. So the field is really a pending preview URL that survives the ad. The name should say that, so I'm renaming it `previewImage` at all four places it is used. The null check and the reset after starting the preview stay exactly as they are. Resetting matters because it stops a later, unrelated ad close from reopening a stale image.

In `onCreate`, `showSecondPage_OneBanner` gets `(FrameLayout) findViewById(R.id.bannerView)`. Since `findViewById` is generic, the target type can be inferred from the parameter, assuming that parameter is a `FrameLayout` or a supertype. I should confirm that in `AdActivity`. With the cast gone, the `android.widget.FrameLayout` import is unused and goes too. None of this should change runtime behaviour. A quick manual check is enough: tap a wallpaper, close the ad, see the preview, then close another ad without tapping and confirm nothing opens.